The BpmService interface has misspelled parameter names: startProcess calls its business-number argument "bussinessNo", and cancelCase, resumeCase, cancelTask and resumeTask call their path argument "pahStr". The Javadoc repeats the misspellings. Readers of the interface and IDE hints see these odd names. They should be spelled correctly in the signatures and the docs, with no change in behavior.

The interface declares startProcess(templateName, bussinessNo, nodeName, business, param, isAutoTask), and the Javadoc @param tag matches that typo. The path-carrying overloads cancelCase(caseId, pahStr), resumeCase, cancelTask and resumeTask all use "pahStr", and their Javadoc comments refer to "pahStr" as well. I'm renaming these to businessNo and pathStr in both the parameter lists and the comments, so the documentation keeps matching the signatures. The one-argument cancelCase(caseId) keeps its signature. Only its comment changes, because it mentions the path parameter by name.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and overload resolution is unaffected. That is why I'm not going to touch any other file. Implementing classes probably still spell the names the old way, and I could fix those later for consistency, but nothing forces that now. There is no behavior to test. Compilation of the project is the real check, and it is worth confirming that no reflection or named-parameter tooling reads these names, which I'd still need to look for. I'm leaving the raw Map type on startProcess and the other methods alone, since this is purely a spelling fix.